The B2B address screen's callback still refers to a progress button on the binding, but the layout's loading button is the continue button. The loading spinner and the idle/enabled state should drive that continue button again, so saving the company address shows progress and the button becomes enabled or disabled correctly.

Right now this callback's loading mode calls startLoading on binding.progressButton when show is true. Otherwise it calls setIdleState(true) on the same view. Mode 2 passes the boolean value to setIdleState. The activity itself now works with binding.continueButton: it disables that button at start, ties its enabled state to isAddressComplete, and attaches this callback family as its click listener. So progressButton is probably a stale reference to a view that is no longer in the layout binding. The sibling callback is also being moved to the renamed edit-text bindings, such as streetNameEditText and zipCodeEditText.

I'll only swap the receiver to continueButton and keep the logic as it is. Ending a load still yields an enabled idle button, and mode 2 still takes the flag from the value. setControlsEnabled(!show) runs as before. A test should check that show=true starts loading on continueButton, that show=false leaves it idle and enabled, and that mode 2 passes false through.